Any row in a list adapter that binds `item` or `listener` on the shop dialog binding has that value redirected to `viewModel` or `eventHandler`, even when it is not a shop view model or shop dialog. Values of the wrong type should be left alone, so a mismatched object cannot land in the wrong slot.

Right now `setVariable` rewrites `BR.item` to `BR.viewModel` and `BR.listener` to `BR.eventHandler` no matter what the value is. `BR.parentDialog` is also rewritten to `eventHandler`. The list adapters hand every row its item and listener under those generic ids. So whatever object an adapter passes is routed into the typed slots. When it is not a `ShareManagerShopViewModel` or a `ShareManagerShopDialog`, the later typed assignment probably fails with a cast error or stores the wrong thing.

I'll keep the aliasing but guard it with an `instanceof` check against the expected class. Null still passes through, so clearing a row keeps working. A mismatched value keeps its original id and falls through to the normal handling. That is probably the "not set" path, which returns false, and that looks like the honest answer here. The alternative of dropping the aliasing entirely would break the adapters that depend on it. `parentDialog` stays unguarded because the comment says the shop dialog sends it.

Tests should cover three cases. First, a matching view model and dialog still bind under `item` and `listener`. Second, null still clears them. Third, an unrelated object under either id is not assigned and does not throw.